The product detail screen should load its data in the background at bootstrap: the product image URL and attribute map, fetched through the picking repository. The loading work lives in ProductDetailLoader, outside the view model, and cannot reach the repository or post to the view model's private LiveData. Screens still need to observe read-only LiveData only.

Right now bootStrap hands a ProductDetailLoader instance straight to launchInBackground as its block. The view model keeps productRepository, mutableImageURL and mutableAttributes private. The loader sits in another file, so it probably cannot read the repository or post values to those fields. The other view models are moving to passing a trailing lambda to launchInMain and launchInBackground, so this call should follow that style too. I'll widen the three members to internal rather than public. That keeps writes inside the module, and imageURL and attributes stay read-only LiveData for observers. The comment on the mutable fields has to say this, because "writes stay private" will no longer be true.

I'll wrap the loader in a trailing lambda and use this@ProductDetailViewModel, since a bare this inside the lambda would not mean the view model. The other trailing-lambda call sites invoke their loader objects with (), so I still need to check whether only constructing ProductDetailLoader does the loading or whether it must be invoked as well. A test should pin down that after bootStrap, imageURL and attributes get the values from a fake repository.